World-to-chunk coordinate conversion is written out by hand as floorDiv against WorldConfig sizes in several places: the camera raycast, the renderer's block-change handler, and the session's initial load. Each copy can drift or get the negative-coordinate rounding wrong. The conversion should live in one shared place so every caller agrees.

Right now GameCamera's raycast finds the column under a block by calling Math.floorDiv on x and z with WorldConfig.CHUNK_SIZE_X and CHUNK_SIZE_Z. WorldRenderer.onBlockChanged and GameSession's initial load repeat the same pattern, and the renderer does it for section Y as well. The comments explain why floorDiv matters: -1 has to land in column -1, not 0. That rule is repeated at every call site, so a single slip to plain division would break only negative coordinates and could go unnoticed.

I'm moving the conversion into ChunkPos (toChunkX, toChunkZ), with SectionPos.toSectionY for Y, and having the camera call those. I'm keeping helpers per axis instead of one shared "divide by 16" so the X and Z sizes stay independent. After this, GameCamera no longer needs its WorldConfig import. The renderer and session change the same way. A test should check that 0, 15, 16, -1, -16 and -17 map to the same chunk as floorDiv against the configured sizes.